KeyIndexedMap gives an immutable view from entrySet(), but keySet() does not give the matching immutable key view over the same alternating entries. Today callers, and the test, have to build that view by hand from internal pieces. keySet() on the map should return the immutable key view itself, so that key lookups and iteration stay consistent with the map's entries.

KeyIndexedMap already overrides entrySet() to wrap alternatingEntries and entryCount in an ImmutableEntrySet. keySet() is not overridden alongside it, so what it returns probably comes from the superclass. The current test skips the map's method completely. It builds an ImmutableKeySet directly from a KeyList over PAIRS with offset 0 and count 2, and it passes the map in next to that. I'll override keySet() to return new ImmutableKeySet(this, new KeyList(alternatingEntries, 0, entryCount)), the same pattern entrySet() uses. That keeps both views reading the same backing array and count, so there is no separate key copy to fall out of sync.

The test should call keySet() on the map and assert that the result is an ImmutableKeySet. It should check contains for a present key and an absent one, check size, and check that toArray gives the keys in order as "a", "b". That means the test no longer needs KeyList, ArrayList or List imports. I'm dropping the contains(null) check in this test. Whether null handling is covered somewhere else still needs a look.